The live-room overlays still log through the old FxLogger utility, which is being retired in favour of the shared AppLog in the all-in-one common base. Until they move over, these classes depend on a logger that is going away. The scroll-window overlay also ends its two Glide bitmap loads with an unclear `.c(viewWidth, viewHeight)` call, which says nothing about what it does. I want this overlay on the common logger, with the same tags, messages and levels as today. The Glide loads should read as plain target-size calls, and the loading behaviour should not change.

Right now ScrollWindowOverlay imports com.zaltatro.fanxing.util.FxLogger. It uses it for three warnings in the background-init catch blocks: a generic Exception, an OutOfMemoryError, and any other Error. It also uses it for two info lines inside the Glide listeners that report the top and bottom bitmap size in kilobytes. Both Glide chains end in `.c(viewWidth, viewHeight)`, which is hard to read. The effect is to start a load sized to the view, and the listeners then store firstBitmap and secondBitmap on the delegate.

The need is a consolidation. Logging across the media module is moving to com.zaltatro.fanxing.allinone.common.base.AppLog. BaseLiveOverlay, PkRoomDelegate, BufferReporter, EnterRoomHelper and MobileLiveRoomListEntity are moving in the same sweep. AppLog's methods are also being renamed from logDebug/logError to debug/error. So this file should call AppLog.warn and AppLog.info with the same tag strings ("scrollwin", "ScrollWindowHelperDelegate") and the same message text. That way anything filtering logs by tag keeps working.

I could keep a thin FxLogger shim that forwards to AppLog. That would spare me touching call sites, but it keeps the old dependency around and leaves two names for one thing. A direct swap is a mechanical change and keeps each call at its current level. I also intend to replace `.c(...)` with `.into(viewWidth, viewHeight)`, which states the intent. I still need to check that the Glide request builder in use actually exposes `into(int, int)` with the same semantics. It should return a target for that size and should not change how the listener is invoked. If it differs, the bitmap-arrival path in both listeners could change without notice. That path is the one that checks pendingMode and compares BackgroundLoadTask.this.hashCode() against delegate.loadTaskHash.

Edge cases are few, because the logging calls sit after the null/isRecycled guards, so getByteCount is never called on a missing bitmap. The catch order also stays the same: Exception, then OutOfMemoryError, then Error. Other FxLogger.log call sites elsewhere have no exact AppLog twin. I will map them to verbose or debug depending on context, and that still needs a look file by file. No FxLogger import or call should remain in the module once the sweep is done.

There is little to unit test. The build itself is the main check: every replaced call must resolve against AppLog's signatures, including warn(String, String) and info(String, String). A quick run of the scroll window should confirm two things. The "bitmap size" info lines should still appear under the same tags. Both top and bottom bitmaps should still land on the delegate, so the newest task can paint them during a scroll.